The countdown test in EventTest steps the main looper until the join dialog closes, with no upper bound. If the dialog never closes, the test hangs forever instead of failing. The loop should stop after a reasonable limit, and the test should then report clearly that the dialog stayed open.

Right now the test starts a CountdownDialogTimer for 1510 ms on the event and then calls idleFor(Duration.ofMillis(1)) on the main looper inside a while loop that runs as long as event.dialog.isShowing(). If the timer never dismisses the dialog, because of a regression in the countdown or a missed callback, the loop never ends and the test run hangs. A hang says much less than a failed assertion. I want to keep stepping one millisecond at a time, because idling in bigger chunks could let the tab's own countdown tick over the end and change the text the test checks afterwards. I'll also write a short comment explaining that.

So I'm turning the loop into a bounded for loop. It stops after 3000 one-millisecond steps, about twice the timer length, or earlier once the dialog is gone. That alone would let a stuck dialog fall through to the assertion on txt_claimed and give a misleading failure. So right after the loop I assert that the dialog is no longer showing, which needs an assertFalse import. The checks that follow, on the claimed text and the copy toast, stay as they are.